The visit list has several problems. After returning to it from the back stack, the edit screen launcher no longer works. Switching to the "all" filter hides the selection bar but leaves the list in select mode. Loading can still finish after the screen is gone, which can crash it, and sorting changes the list passed in by the caller. A date filter with both a start and an end date drops visits dated on the start day, while a start date alone keeps them. Both ends of the range should be included.

I start with `loadVisits`. It launches on `lifecycleScope`, but the body immediately starts a separate `CoroutineScope(Dispatchers.Default).launch`, and inside that a `CoroutineScope(Dispatchers.Main).launch`. Neither inner scope belongs to the lifecycle, so cancelling `lifecycleScope` cancels nothing. The main-thread block can then run after the view is destroyed and call `requireContext()` or touch `binding`. Two more problems: `allVisits` is assigned on the background dispatcher and then read on main, and `sortVisits(visits ?: allVisits)` sorts a caller's list in place, so a search result handed in gets reordered behind the caller's back.

I could patch each of these with checks such as `isAdded`, but that keeps the detached scopes. I'd rather stay inside `lifecycleScope.launch` and move only the DAO read and the sort into `withContext(Dispatchers.Default)`. That block returns the list to show. When `visits` is given, it sorts a copy made with `ArrayList(visits)`, so the caller's list is left alone. `allVisits` is assigned back on main, and only when `visits` is null, which keeps the existing rule that a given list leaves `allVisits` untouched. Everything after that (the empty view, the count, the title, lazy creation of `visitAdapter`, `replaceVisits`, dismissing the dialog) runs on main and is cancelled with the lifecycle. One consequence: if the coroutine is cancelled, `loadingDialog` is not dismissed. That seems acceptable, since the view is going away anyway.

The launcher unregister is the second fix. `editLauncher.unregister()` currently runs in `onDestroyView`. When the fragment goes onto the back stack, its view is destroyed but the fragment survives, and the launcher is probably registered only once, in `onCreate`. After the user comes back, the launcher is dead. Moving the unregister to `onDestroy` matches the fragment's own lifetime. I should still check where `editLauncher` is registered to confirm it really happens once per fragment.

For select mode, `updateTitle` in `FILTER_MODE_ALL` only sets `selectModeBar` to `GONE`. The adapter keeps `isSelectMode` true, so rows still behave as if they are being selected while the bar is hidden. I want to leave select mode properly. If the adapter exists and is in select mode, I call `visitAdapter.setSelectMode(false)`, which presumably calls back into the fragment to update the UI. Otherwise I call `applySelectMode(false)` directly, so the bar still gets hidden on the first load before the adapter exists. The `::visitAdapter.isInitialized` guard is required because `updateTitle` runs before the adapter is created on the first load. I need to confirm that `setSelectMode(false)` does reach `applySelectMode`, or the bar could stay visible on that path.

The date filter with both bounds rejects `visDate <= fromDate`, which makes the range (fromDate, toDate]. A lone `fromDate` already keeps the start day itself, so the two cases disagree. Changing the comparison to `visDate < fromDate` gives [fromDate, toDate] and matches the lone-bound branches. The comment above it needs to describe the new range too.

Tests should pin down the following. With fromDate 100 and toDate 200, visits dated 100 and 200 are kept, and 99 and 201 are dropped. The lone-bound cases keep their inclusive behaviour. Loading with a given list does not reorder that list and does not change `allVisits`. Switching to the all filter while selecting leaves the adapter with `isSelectMode` false. Destroying the view during a load does not crash. After a back-stack round trip, the edit launcher still opens the edit screen.